The customer info screen in the ordering flow still relies on an older set of helpers: the old face-tracking camera, a custom circular avatar transform, an older image upload task and an older phone-number validator. The account screen and the rest of the app are moving to the newer face-capture screen, Glide's own circular crop, the profile image uploader and the payment gateway's mobile-number validation. Please move this screen onto those shared pieces so both screens capture, upload, display and validate in one way. Users should see no difference except the newer capture screen.

CustomerInfoFragment depends on four older helpers. launchFaceTracker starts FaceTrackerActivity with request code 999. The avatar is loaded with Glide and made round with CircleTransform, which takes the activity as a context. When a photo has been captured, saveOrUploadImage calls showLoading and builds an ImageUploadTask with the fragment as its listener and buildPhoneRequestBody() as the body. The fragment implements ImageUploadTask.Listener, whose onUploadSuccess stores the returned URL in profileImageUrl, calls collectCustomerInfo and then hideLoading. Phone checking uses a PhoneValidator created by PhoneValidator.create(getActivity(), "95") in two places: setupViews, which creates it only if it is null, and setupPhoneField, which always recreates it. Its validate method is called from the text watcher once the input is longer than three characters, and again from validatePhoneNumber.

MyaccountActivity already uploads through ProfileImageUploader, and it is being moved to NewFaceDetectionActivity, CircleCrop and MobileNumberValidation at the same time as this fragment. I want CustomerInfoFragment on the same helpers so the two profile screens cannot drift apart. That way a fix to capture, validation or upload lands once and covers both.

Most of the work is swapping one type for another. For phone numbers, MobileNumberValidation.getInstance(getActivity(), "95") replaces PhoneValidator.create, and validateMobileNumber replaces validate. The arguments stay the same: true, "95" and the number string. The anonymous callback becomes a MobileNumberValidation.MobileValidationListener. Its onSetValidationLimit override already has the signature (isValid, minChar, maxChar, phoneNumber, countryCode), so I can keep the bodies in both places unchanged. I will still check that the listener interface has no other abstract methods that would now need overrides. The phoneValidator field changes type, and its null check in setupViews stays as it is.

For the avatar, I am using Glide's built-in CircleCrop instead of keeping CircleTransform or writing another transform. It needs no context, and it drops a class that only does what Glide already provides. The call otherwise keeps DiskCacheStrategy.ALL and the try/catch around it.

For the upload, the fragment now implements ProfileImageUploader.UploadListener, and the loadTask field becomes a ProfileImageUploader. saveOrUploadImage constructs it with the same two arguments. The success callback is renamed to onImageUploaded, and its body stays the same: store the URL, collect the info, hide loading. I still need to check whether UploadListener declares a failure callback that this fragment must implement, and whether it still calls hideLoading on error. If it doesn't, the spinner could stay up forever. The face capture launch keeps request code 999. I also need to check whether NewFaceDetectionActivity returns its result under the same extras that this fragment's onActivityResult reads. If the keys differ, imageCaptured would never become true and the upload path would silently be skipped.

A test should pin down four things. launchFaceTracker should send an intent for NewFaceDetectionActivity with code 999 and lock the screen to portrait. A captured image should lead to onImageUploaded, which sets profileImageUrl, then calls collectCustomerInfo and then hideLoading, in that order. Typing four or more characters should trigger validateMobileNumber with "95", while three or fewer should not. validatePhoneNumber should do nothing when phoneValidator is null.